When the coroutine running the discover-series fetch is cancelled, the fetch swallows the cancellation and quietly returns an empty list. The caller then carries on as if nothing happened. Cancellation should propagate normally. Other failures should still yield an empty result, so callers and structured concurrency behave correctly.

The fetch in DiscoverSeriesFetch wraps its whole body in a catch of Exception and returns emptyList for anything thrown, whether it comes from the limiter, the cache insert or the request. In Kotlin coroutines, cancellation is signalled by a CancellationException, which is a subclass of Exception, so this catch also traps cancellation. A cancelled scope then gets a normal empty return instead of unwinding. That can leave parent jobs confused and wastes work after cancel.

I'd rather not narrow the catch to specific exception types. Its comment says any failure, including the limiter or the cache insert, should give an empty list, and I don't want to change that contract. So the simplest fix is to rethrow when the caught error is a CancellationException, using the kotlin.coroutines.cancellation import. Every other exception keeps falling through to the empty list. A test should cancel the calling job mid-fetch and assert that the call ends in cancellation rather than returning empty. It should also check that an ordinary thrown exception still returns an empty list.